Screens that read the advertisement switch call the shared status wrapper `statusCenter` directly. That name says nothing about what the call does. The account screen should use a request-style wrapper name like the other call sites. Result handling, 401 logout and error mapping must stay exactly as they are.

Today the account activity wraps `service.getByEnName("android-app-advertisement-switch")` in `statusCenter` inside a try block and checks for `Result.Success`. `statusCenter` maps the status code to `Success` or `Error` and turns thrown exceptions into `Error`. On 401 it calls `ModuleApplication.holder.loginOut` and posts on "RX_BUS_LOGIN_OUT_TAG" before returning the `Error`. The shared utils now expose request-style names that simply forward to `statusCenter`, plus `safeListRequest`, which forwards to `statusRowsCenter`. For this activity I pick `apiCall`, so the behaviour is unchanged, including the RxBus post on 401. Other callers of the same ad switch already use a different alias (`safeRequest`). I accept that mismatch rather than chasing a single name.

I keep `statusCenter` and delegate to it rather than renaming it. Many call sites across modules still depend on it, and delegation means no logic is duplicated. In this file I swap the import for `apiCall`. I still need to check that nothing else here uses `statusCenter`, or I must keep that import too. A test should pin down three things. A success with the switch value leads to the same decision as before. A 401 still triggers logout and the RxBus post. An exception still yields `Error` and not a crash.